The main screen of App Adviser has no automated coverage for what a user does with a row once the list is loaded. That covers the row buttons (market link, QR dialog), the long-press context menu (favorite, copy link, hide), the options menu, and sharing one app or several. Sharing includes the URL shortener and the subject texts from settings. Regressions here would only show up by hand on a phone. Tests should drive these paths the way a user does and check the visible results: started intents, dialogs, toasts, clipboard and list contents.

The shared test base already plays the phone. It installs fake packages, runs the loader thread, launches screens, lists the names in a ListView and pops the next started intent. That is enough for tests that only check what gets loaded. It is not enough to interact with rows. A ListView in Robolectric has no children until it is measured and laid out, so nothing can reach a row's buttons or hand a real row view to performItemClick or showContextMenuForChild. Several of the new test classes need exactly that, so the helpers belong in the base class rather than being copied into each test.

For rows, I measure the list with fixed exact specs, 480 by 2000, lay it out, and return the child at the position offset by getFirstVisiblePosition. The height is generous, so a handful of test apps should all be visible. The offset keeps the lookup correct even if the list is scrolled. A small position-by-name lookup built on the existing names helper keeps the tests readable.

For the context menu I want to go through the real long-press path instead of calling onContextItemSelected directly. That way the menu inflation and item wiring are tested too. Robolectric shows a context menu as an AlertDialog whose list adapter holds MenuItems. I walk that adapter, click the item whose id matches, idle the looper, and fail with a clear assertion if the id is missing. If I only call a handler, a menu entry that was never registered goes unnoticed.

The awkward part is timing. The QR dialog and the share chooser are produced on the app's own threads, probably because of QR generation and the shortener's network call, and they then post back to the main looper. So I need waiting variants. One remembers the latest dialog, runs the action, and polls with the existing waitFor until a different dialog appears. The other waits until peekNextStartedActivity is non-null before consuming it. Comparing dialog identity rather than checking for null matters, because an earlier dialog from the same test may still be the latest.

Two more small helpers are needed. The first writes default SharedPreferences, either a boolean or a string, with a synchronous commit so the setting is in place before launch. The second unwraps a chooser after asserting that its action is ACTION_CHOOSER, so the share tests can check the inner ACTION_SEND directly. With these in place the tests can check four things. Row taps open the right market URI and a QR dialog whose message is the app name. Context-menu favorite, copy and hide change the model and the view. Shortened links redirect to a URL that carries the market link. And the subject comes from the single or multi setting.